Each watch-face config class has its own names for the same four steps: reading the stored style JSON, serialising it, applying it to the face, and capturing the face's current colours back into the style data. The colour catalogs and colour objects are just as inconsistent. DigitalConfig's names don't match the shared vocabulary the other faces and the base config are moving to, so it breaks against that common contract. I want DigitalConfig to use the same lifecycle and colour-lookup vocabulary as the other faces, with no change in behaviour. That way shared code can drive every face the same way.

Today DigitalConfig overrides load, serialize, loadAndApply and collectState. load reads getStoredJson and falls back to a fresh SKStyleData when the string is null or empty. serialize hands style to clientConfig.toJson. loadAndApply does the same read and then resolves each stored colour id against digitalStyleCatalog through findStyle and getStyles, using the catalog keys "accent_colorable", "dial_colorable", "heart_color" and "time_color". It assigns a colour only when the lookup is non-null. collectState copies the name of each of the four face styles back into style, along with the tracking flag, the colorize flag and the colorized RGBA array.

The problem is naming, not logic. Four25ConfigHelper calls these steps readStyleData, applyToRenderer and writeStyleData. SKAnidigiConfigSettings uses readConfig, serialize and applyConfig. The catalogs use findStyle/getStyles in one place and colorsFor or getColorOptions in others. The same colour field is read as flag, dark, name or key depending on the face. The other faces are moving to loadStyle, toJson, applyStyle and saveStyle. Because these methods carry @Override, DigitalConfig has to follow whatever the base config declares, probably those four names, or it stops compiling.

So I rename the four overrides to loadStyle, toJson, applyStyle and saveStyle. Inside applyStyle I switch to findColor and getColorList and read the dial's isLight instead of flag. The complication colour goes through the complication holder's setMargins, which is the name it now exposes for that call. It is an odd name for a colour setter, but it is the one the other faces call too. saveStyle reads the style's id instead of name. I considered keeping the old names as thin delegating wrappers, but that would preserve exactly the duplication this cleanup removes, and no outside caller should depend on them once the base contract changes.

The behaviour has to stay identical. Empty or null JSON still yields a default SKStyleData, so style is never null after loading. An id the catalog doesn't know still leaves the face's current value alone. The dial's boolean still chooses black or white complications, with true giving black, so flag must mean the same thing as isLight or the contrast inverts. I'll check that mapping in Color2 rather than assume it. saveStyle still requires all four face styles to be non-null and still stores the colorized array by reference. The existing comments describe those rules and stay valid.

Other code has to move with this. DigitalWatchFace duplicates the restore logic and mentions loadAndApply and findDialStyle in a comment. That comment should point to applyStyle and parseDialColor, and its lookups need the same findColor/getColorList/isLight updates. Four25ConfigHelper, SKAnidigiConfigSettings and the base config change in step. Any caller that still invokes the old method names will need a search before this builds.

A test should pin down a round trip. Set the four face styles, call saveStyle and toJson, store the result, then call applyStyle on a fresh face and expect the same colours back. A second case is an unknown id, which should leave the face's colour unchanged. A third is empty stored JSON, which should leave style non-null after loadStyle. The last is that a dial with isLight true gives black complications and one with false gives white.